The profile ("Mine") screen sends an extra request for the user's topic count every time it is created and every time it becomes visible. That request re-sends a request object it never fills itself, so it only works if another call has already set the user id and page first. The topic number it writes comes from the same user block that the fans-count call already reads, and it also parses a topic list that it never uses. I want this redundant, order-dependent request gone. The counts on the screen should stay correct, with less network traffic and less fragile code.

Right now MineFragment calls getfansCount, then getTopicsCount, then getGzCount, both in onVisible and during view setup. getTopicsCount posts "getuserTopic" with the shared TopicVo field `vo` but never sets anything on it. A comment warns that getfansCount must run first because it fills that vo. In the callback it parses the "data" object, reads a CenterUserInfo from "user" and writes user.getTopic_num() into tv_topic_num. It also deserialises the "topic" array into a List<Topic<Pic>> that nothing reads. Its own comment says the count shown is the user block's, "as getfansCount shows it". So the topic number probably already reaches the screen through getfansCount, and this second request repeats it.

The cause is a duplicate call tied to a hidden ordering rule through mutable shared state. I could make getTopicsCount fill vo itself, or chain it inside getfansCount's callback. Either would keep a network round trip whose only useful output is a value we already have. Deleting the method and both call sites is simpler. It also removes the ordering comment, because the rule it guards no longer exists.

Other changes follow from that. The Pic and Topic imports become unused and should go. CenterUserInfo, Gson, TypeToken, Type and JSONObject are probably still used by the other callbacks, so I need to check them before removing anything. The Javadoc on `vo` should now say it belongs to getfansCount only. getfansCount and getGzCount stay where they are, and myRegisterReceiver still runs last.

Before deleting, I still need to confirm that getfansCount really writes tv_topic_num from the user's topic_num. If it only fills tv_focus_num or another field, the topic count would go blank. A test should pin down that after onVisible, tv_topic_num shows the server's topic_num for the logged-in user. It should also check that the fans and follow numbers are unchanged, and that no "getuserTopic" request from this fragment depends on state set by another call.